The playlist songs screen no longer builds against the rest of the app. It still calls names that the shared dialog helper, the music service, the playlist database, the song model and the song adapter no longer offer. Its list setup and drag callbacks use short, unclear method names instead of the standard RecyclerView and ItemTouchHelper ones, so drag-to-reorder cannot work. The screen should compile again and behave as before: fonts load, the list shows dividers and a fast scroller, custom playlists reorder by drag, selected songs delete after confirmation, and "play all" starts from the first song.

Right now the activity mixes two vocabularies. Some calls go to the support library under its real names, such as setLayoutManager and the DividerItemDecoration setup. Others use terse names whose meaning is unclear: songList.a(itemDecoration), itemTouchHelper.b(viewHolder), srcViewHolder.e(), and a callback whose overrides are called a and b and return b(2, 3). On top of that, the calls into our own classes use names those classes no longer expose. That covers DialogHelper.getTitleFont and showConfirmDialog, MusicService.setSongs and getShuffledSongs, and PlaylistDatabase.updateSongOrder, getSongs and removeSong. The sibling screens have already moved to the current names. SongsFragment uses loadMediumBoldFont, setFastScrollPadding and addItemDecoration, and AlbumDetailActivity uses notifyDataSetChanged and play. This class is the one that was left behind.

The ItemTouchHelper.Callback is what worries me most. If its methods keep the unclear names, they do not override getMovementFlags, onMove or onSwiped, so the callback either fails to compile as an abstract subclass or silently does nothing. I will write the three real overrides. In place of the bare b(2, 3) I will use makeFlag with ACTION_STATE_DRAG and UP | DOWN, which says "vertical drag only" on its face. startDrag in onStartDrag and addItemDecoration on the list follow the same reasoning.

For our own APIs I will match what the other callers already use rather than add compatibility shims. The fonts come from loadMediumBoldFont and loadRegularFont. The confirmation uses showAlertDialog with the same arguments. The service lists go through setQueue, setShuffledQueue and getShuffledQueue, and "play all" goes through playFromList and play. Adapter refreshes become plain notifyDataSetChanged, and the single swap becomes notifyItemMoved. The Song accessors are the spot I am least sure about. The entry id for database writes now comes from getQueuePosition, the order number from getPlayCount and setPlayCount, and the Song constructor and play call take getAlbum where path-like values used to go. AlbumDetailActivity builds its current Song and calls play in exactly that shape, so I am following it. Still, those names read oddly for an entry id, an order number and a file path, so the Song model needs a look to confirm the fields really carry those values.

The behaviour should stay as it is. The reorder still runs only when playlistType is 5. It still writes both order numbers, and if the second write fails it restores the source row and leaves the list and adapter alone. The service list is still replaced only under the existing three-part condition on the current song id, last position 2 and playlist id. Deletion still steps the index back after each removal. Play all still does nothing on an empty list. In onMove, getAdapterPosition is read several times. That is fine while the callback runs synchronously, but the swap and notifyItemMoved must use the positions from before the list changes.

Nothing else in this file should need touching beyond these call sites. The remaining adapter and helper work belongs to their own files. SongListAdapter is already moving to FastScroller.FastScrollSectionIndexer and Glide. Whether the adapter still exposes setEditMode, and whether the list class offers setBubbleVisibility, still needs checking.

A test should drag the first of two songs in a custom playlist over the second. Both the list order and the stored order numbers should swap, and a second write made to fail should leave the database as it was. Deleting two adjacent selected songs should remove both. Play all on a non-empty playlist should make the first song current, and on an empty one it should do nothing.